The image parse result screen no longer builds against the updated shared base and utility code. Its view model is still exposed through an accessor method the base class no longer expects. It also imports the old toast helper and the old shared view-action type. The screen should compile again while keeping the same "保存成功" / "保存失败" save feedback.

Today ImageParseResultActivity overrides a getViewModel() function from BaseVMActivity to hand back parseResultViewModel. It imports ToastUtils from common and ViewAction from action. The base activity now probably declares viewModel as an abstract property. CommonImagePreviewActivity is moving to a property override as well, so this screen needs the same override val viewModel with a getter that returns the koin-injected parseResultViewModel. I'm keeping the by viewModel() delegate and only forwarding to it, which matches the pattern the other screen uses. I'm not reworking the injection.

The shared action.ViewAction is being split per feature. ImageParseResultViewModel and ViewActionCollector switch to imageparseresult.ViewAction, so this activity must import that type too, or it would pass the wrong type into dispatch. The toast helper moves to app.toast.ToastUtils2, and both save callbacks must keep showing the same two messages. A test should check that SaveSuccess and SaveFailure states still produce those toasts, and that a null bitmap still leads to the failure toast.